The ally slot screen no longer compiles against the current shared UI components. The calls to SingleAllyView, GifView and IconView still pass parameter names those composables no longer accept. The code also refers to a button size and a prefix key that have been renamed, and it invokes the per-slot composable lambda in an outdated way. These calls need updating to the current component signatures so that the battle ally slots build and render as before.

Right now AllySlot calls SingleAllyView with moon, bold, isEnough and onClick. GifView gets painterModifier, visible, prefix and format, read from PrefixKeys.equipOn. IconView gets drawable and contentDescription. AllySlots uses ButtonSize.LargeP and invokes AllySlotsComposables.instance.ComposableLambdaTemp()(). The other screens that use these components, such as AllyCard and MelmeZoPreviewCard, are moving to the current names. Those are showStarUp, size and onAllyClick for SingleAllyView; modifier, show, count and gifDrawable for GifView, backed by PrefixKeys.equipOnPrefix; and ButtonSize.LargePlus. This file has to follow or the build breaks.

My plan is to map each old argument onto its current equivalent rather than add compatibility overloads. Overloads would keep two vocabularies alive for the same components. For SingleAllyView I pass showStarUp = false, keep the itemSize size, and give an empty onAllyClick. The old call passed onClick = null, so the slot thumbnail still does nothing when tapped. The GifView visibility stays tied to isEmpty.value through show, and the modifier keeps the TopCenter alignment and the itemSize sizing. IconView takes icon and text in place of drawable and contentDescription. In the remove action I pass -1 to moveAllyToPosition positionally, because the named targetIndex argument probably no longer matches the signature. I call AllySlotsComposables.composableLambda(this) in place of the old instance lambda.

I still need to check whether the old moon, bold and isEnough flags had visual effects that the current SingleAllyView defaults change. A quick visual check should confirm that the empty-slot gif still appears only on empty slots and that removing an ally still bumps updateCount, so a slot gets selected again.